The CSV import wizard's search-engine sync step gets engine display names from `ColumnValue`. That singleton's name suggests table column values, not search engines, which makes the code hard to follow. Engine lookups are being moved to a singleton whose name says it holds search engines, and the report writers already use it. This step should use the same source, so all engine names come from one place and mean one thing.

In SynchronizeSEsStep, three places turn an engine id into a display name through `ColumnValue.getInstance().getDisplayNameById(...)`. The first builds the "select.awr.se.error" message when the chosen id is already in use. The second sets the engine name after a new value is chosen. The third is inside `setEngineId`, which looks the name up again every time the id changes. The code works. The trouble is the name: `ColumnValue` hides the fact that it is the registry of search engines. The new report writers already import `SearchEngineRegistry`, so I'm switching this file to `SearchEngineRegistry.getInstance().getDisplayNameById(...)` and replacing the `ColumnValue` import with it.

I'm keeping the same method name and singleton access on purpose. That makes this a pure rename at the call site, with no change to when the lookup happens. The redundant lookup stays too: after `setEngineId`, the chooser calls `setEngineName` with the same value. The row is still checked after a choice, as before. I still need to confirm that `SearchEngineRegistry.getDisplayNameById` returns the same names for the same ids, including unknown or negative ids, which `ColumnValue` probably handled somehow. I also need to search the project for other `ColumnValue` users before removing or renaming it. A test should pin down three things: choosing an engine stores the registry's display name, choosing an id that is already used produces the error text with that name, and the row ends up checked.